Closing backticks are sometimes matched wrongly in inline code when the decision depends on the character just before a candidate delimiter. Near the start of a span, the check sees text from before the opening backtick, not the backtick itself. Matching should reflect the actual preceding text.

In the code rule, the mirror builder (spannableStringBuilder3) gets the text before the opening backtick. Then indexOfCodeDelimiter searches the rest of the text for the closing delimiter, given both the builder and the mirror. The search probably looks back through the mirror to judge a candidate, for example whether it is escaped or follows another backtick. Since the mirror does not yet hold the opening backtick, a candidate at the very start of the remaining text is judged against the wrong character. That hits cases like two backticks in a row, or a backslash sitting just before the opener.

I don't want to change the search function or its other callers. So I append the backtick to the mirror just for the search, then delete that one character at index length right after. The mirror then matches the prefix again, and the unmatched branch, which appends the opener itself, stays aligned and does not get a double backtick. Tests should cover a backtick right after the opener, a backslash before the opener, and an unmatched opener. In each case the output text must match the mirror.